Choosing the item-panel entries in the world's tool menu does nothing visible: the panel never opens, so those tool menu groups are dead. Those groups should open the item panel on the requested tab, and the right soft key should lead from the panel back to the world.

Today `GameState.write(slot, compressed, data)` only records `currentSlot` and keeps `slotData`. It never fills the panel's tabs and never shows the screen, so a caller asking for a particular tab gets no effect. The constructor also sets no `centerCommand`, so the panel offers nothing that leads back to the world. I read `data` as one byte per tab, each naming a panel mode. I copy it into `modes`, bounded by both `data.length` and `modes.length` so that a short or long table cannot overrun. Then I set `modeIndex` to `slot` and call `show()`. Doing this inside `write` keeps each caller to a single call instead of repeating the same setup.

For the way back I give the constructor a `centerCommand` that is a `MenuItem` wrapping `ScreenRepaintAction(null)`. I expect that to return to the world, but I still need to confirm it. The `compressed` flag stays unused. A test should open tool menu group 4 and check that `GameState.getInstance()` is the current screen on tab 6. It should also check that group 8 opens the panel, and that the right soft key returns to `Game.world`.